The daily income screen implements the calendar selection callback through an opaque, single-letter interface and method (`CalendarView.e` / `e`). This makes the fragment hard to read and maintain. It should use the calendar library's descriptive selection-listener contract, with click-only behaviour for the income dialog unchanged.

RecordFragment currently implements `CalendarView.e` and overrides `e(calendar, isClick)`. Only a click opens the income dialog through `bindDialog<DialogIncomeBinding>` with `R.layout.dialog_income`. The name tells a reader nothing, and nobody can tell which callback this is without digging into the library. The library's calendar view offers a proper selection-listener interface, `OnCalendarSelectListener`, with `onCalendarSelect(calendar, isClick)`. The fix is to implement that and rename the override. The body stays as is, so programmatic selections still never open the dialog.

I'm keeping the existing fragment-as-listener shape rather than wrapping the logic in an anonymous object. That keeps the change small. The interface probably declares other callbacks, such as an out-of-range one, and the fragment must still satisfy them; that needs a look. The place where the fragment registers itself on the calendar view, and other files using the old names, probably need the same rename. A test should confirm that a click opens the dialog and that a non-click selection does not.